Importing a shared history kit checks free space against the wrong collection. It compares the 100-file limit against the number of saved files, not printed history files. Importing history can therefore pass when history is already full, or be refused when only saved files are full. The history import should check room against the history count.

In DrawTextViewBorder, the history import lists the entries of the kit folder into orderFileKit and sets maxSaved to 100. It then imports all or nothing only if maxSaved minus DatabaseUtility.countSavedFiles() is at least the entry count. Those entries become HistoryFile records, so the free room has to come from the history count. That means DatabaseUtility.countHistoryFile(). The saved-file import further down uses countSavedFiles() the same way, and there it is correct. It stays as it is.

I keep the all-or-nothing rule and the boundary exactly as they are, since only the counter is wrong. I also reword the comments: the example in the history branch should speak of printed files, and the saved branch's comment should stop saying it uses "the same count". A test should seed full saved files and empty history, then check that a kit import is accepted. It should also check the reverse, with 95 history entries plus 6 imports giving 0 and writing nothing.